On the post detail page, the like and collect buttons in the header can act on the state the post had before the latest pull-to-refresh, not the state the refresh brought back, so the toggle can send the wrong next state to the server. Separately, a post with more than three photos can break the header, because it only has three image slots. Both should work, and tests should cover them.

In CommentActivity the header's like and collect click listeners work out the next packed state from a `forum` they reach at click time. Liking flips the value-2 flag and collecting flips the value-1 flag. A refresh replaces the activity's `forum` field, but the `forum` the listeners read is probably one bound when the header was built, so after a refresh they keep toggling from the old state. I'll have each onClick take a local `forum` from `CommentActivity.this.forum` at the start, so it always starts from whatever the last refresh set. The photo loop goes through every comma-separated name and indexes a list that only holds forum_item_photo1 to forum_item_photo3. With four or more photos it goes past the end of that list. The loop should also stop at `list.size()`, so extra photos are simply not shown.

The existing test passes today only because the refresh returns state 0, the same as the header's starting state. To tell stale from fresh state, I'll set the server-side state to 2 with setCollect.do before refreshing. Then the same LCLCCLCL steps must visit 0,1,3,2,3,1,0,2, which still passes through every state. For photos, the comment-ordering test will create its post through setForum.do with four photo names, so opening the page goes through the bounded loop.